The ad loader's Builder registers ad, app-open, interstitial and rewarded event listeners through setter-style calls on its listeners wrapper. The wrapper's listeners are read elsewhere as plain properties. The Builder should set them the same way, so it compiles against the wrapper and stays consistent.

Today the Builder's withAdsEventsListener, withAppOpenAdEventsListener, withInterstitialAdEventsListener and withRewardedAdEventsListener each call a setSomethingListener method on adsListenersWrapper and then return this. The ad-loading functions elsewhere already read adListenerWrapper?.adsEventsListener and appOpenAdEventsListener as properties, so the wrapper is probably a Kotlin class with mutable properties. The explicit setter functions are then either gone or redundant. I'll replace each call with a direct property assignment. Kotlin-generated setters aren't callable by those names from Kotlin anyway, so keeping the set calls would mean adding extra methods to the wrapper for no gain.

Behaviour should stay the same: each builder method still stores exactly one listener and returns the Builder. I still need to check that all four properties are declared var in the wrapper and have matching types. A test should build a loader with each listener and confirm that the wrapper kept in listenersMap for a request returns the same instances.